Cropping a video to a ratio breaks when the source path has no extension. It also breaks when the only dot is in a folder name. The export should keep the source file's own extension, fall back to mp4 when the name has none, and never crash or write a broken path.

In ClippingSizeActivity, the output path for the crop is built from firstPath.substring(firstPath.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws, so the crop fails. If the only dot is in a directory, as in com.example.app/clip, the suffix becomes ".app/clip". That appends a folder segment to the new file name in moviesPath. I'll take the extension from File(firstPath).extension instead, which looks only at the file name. When that is empty I'll use "mp4". The result is a new name ending in a dot plus that extension. A name ending in a bare dot also falls back to mp4.

ClippingTimeActivity and VariableSpeedActivity build their output paths the same way, so they need the same fix and a java.io.File import. The tests should feed an extensionless "clip" to the crop. They should also feed "com.example.app/clip" to trim and speed, and check that an output is produced. For that, the Host.video helper has to create the parent folders and force the mp4 container when the name has no extension.